There is no test coverage today for loading older chat history in a classroom. Once ten messages are on screen, tapping "load earlier messages" should add the older ones above them. This needs a regression test so that paging back through chat history keeps working.

The classroom tests already open a room, enter the password in the dialog, wait for the member count, and have a second user join. What they do not cover is the chat list once it holds ten messages, and then a request for older history. I'll write a test that joins room 502 as a learner and has admin join. It sends ten chat messages through mClient and waits for the adapter count to reach 11, because the list carries a header row. Then it clicks tv_load_history_chat and waits for 21 rows.

The test pins down two things: the ten messages all show alongside the header, and one history load adds ten more rows. I'm assuming the fake server replies with ten earlier messages, and I still need to check that. The test only asserts on counts, so it does not check where the loaded rows land in the list. No production code changes as part of this.